The snippet card view no longer compiles because several shared APIs it relies on have changed. The DradeZo extension helpers now live under a different generated class name. The offline-map preview and waypoint colour helpers were renamed. A source's favicon is now a plain asset id instead of an object. A team activity now carries only an identifier, with no icon of its own. The card should build again and look the same as before: offline map previews, white waypoint icons, source favicons, DradeZo gating, and a sensible icon for team activities.

Right now the card view calls `DradeZoExtensionsKt.isSupportedOoiType` and `hasDradeZoImages` to decide whether to set up the audio-guide controller. It calls `MapSnapshotBitmapLoader.getOfflineMapUri` for the offline-map preview and `ColorUtils.toWaypointColor` to tint waypoint icons white. It reads `source.getFavicon().getId()` for the favicon. For team activities it takes the icon from `teamActivity.getActivity().getIcon()`. None of these signatures exist any more in the shared modules, so the problem is purely at the API boundary. What the card does should stay the same.

Most of this is renaming. The Kotlin extension file now compiles to `DradeZoExtensionsKtKt`, so the import and both call sites move to that class. The name is unclear, but it is what the generated facade is called now. The loader method becomes `buildOfflineMapUri` with the same arguments, and the null check on the returned `Uri` stays as it is. The colour helper becomes `ColorUtils.toColorString`, still fed `ContextCompat.getColor(..., oa_white)`. It has to change in both waypoint branches, the plain waypoint and the segment snippet. I'll keep these as direct renames rather than adding local wrappers, because the other views that change with this one take the same approach.

The favicon now comes back as a String id, so I drop `.getId()`. The expression becomes a ternary whose branches are both `source.getFavicon()`. That could be collapsed to a plain read, but it does no harm, and it matches what `ContributionItemView` ends up with. The `favicon != null` check that follows still decides whether `sourceImage` is shown.

The team activity needs more thought. Elsewhere `CategoryInfoView` now passes `getActivity()` straight into `setText`, so the activity is probably a bare identifier or name with no icon. The nearest meaningful icon is the category's. I'll keep the outer `getActivity() != null` guard and inside it use `teamActivity.getCategory().getIcon()` when the category is non-null, otherwise null. I'll add a short comment saying the category icon stands in for the activity. The existing rule, that an icon shows only when the type allows category icons and an id exists, then handles the null case. One edge case: when the activity itself is null, `icon` is not reassigned in this branch and keeps whatever value it had before. That matches the current behaviour, but I should check what `icon` is initialised to. `CategoryInfoView` now handles this differently, keeping its existing `icon` when an activity is present, so the two views may not match exactly. That still needs a look, but it's outside this file.

The other files that change alongside this one do the same kind of catching up: `TextBuilder` to `StringTemplate`, `applyColor` to `applyForegroundColor`, `toNightModeColor` to `darken`, moved packages for `CoordinateFormat` and `BoundingBoxConverter`, and inline `OAImage` loading in place of `ImageHelper.loadImage`. Any remaining callers of the old names across the project need the same treatment, or the build still fails.

Tests should cover the following. The offline-map snippet still loads a preview when the loader returns a URI and skips it when the loader returns null. Both waypoint paths request an icon tinted with the white colour string. A source with a favicon id shows `sourceImage`, and one without leaves it hidden. A team activity with a category shows that category's icon, and one whose category is null shows none. The DradeZo controller is created only when the type is supported, the snippet is an `OoiDetailed`, and it has DradeZo images.